The null checks and uninitialized-property failures in this callback still go through the project's own `runtime.Checks` helper. Much of the rest of the codebase is moving to the standard Kotlin runtime helpers. This file should raise these failures the same way as the other fragments, listeners and lambdas, so the project has one consistent mechanism and can eventually drop the private helper. Behaviour must not change otherwise. The consent-gathered path in the splash fragment and the consume-response path in the billing helper should do the same work in the same order. Only the source of the checks should differ.

`MultiActionCallback` has two paths that run by case, and both begin with guard calls on `Checks`. The splash path checks the captured fragment and activity with `checkNotNullParameter`. It creates a new main-looper `Handler`, reads `fragment.binding` and `fragment.handler`, and calls `Checks.throwUninitialized` followed by `throw null` when either is null. It then posts the `TaskRunnable`, checks `binding.progressBar` with `checkNotNullExpressionValue`, and makes it visible. The billing path checks the helper, the captured purchase, the result and the anonymous token parameter, then branches on `result.getResponseCode() == 0`.

The problem is not a bug in this logic. The checks depend on a private `runtime.Checks` class when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same purpose. Other files are switching to it in the same sweep, including `ResultActionClickListener`, `LanguagesFragment` and `RemoveResultLambda`. If this file keeps the old import, the helper stays alive for no reason and the codebase remains split.

The mapping is direct. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names and argument strings on `Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` that follows each of those calls, as the other migrated files do. The compiler cannot tell that the intrinsic never returns, so the statement marks the branch as terminal.

I considered rewriting these guards as plain `Objects.requireNonNull` or explicit `if`/`throw` blocks. I rejected that for two reasons. It would make this file differ from the rest of the migration, and it would probably change the exception types and messages that callers or crash reports might rely on. A one-to-one swap keeps the message keys the same: "this$0", "$activity", "$purchase", "result", "<anonymous parameter 1>", "binding", "handler" and "binding.progressBar". Ordering matters too. The progress maximum must still be set before the runnable is first posted, and that code stays where it is.

Beyond this file, every remaining `runtime.Checks` user in the project still needs a look before the helper can be deleted. I also need to confirm that `throwUninitialized` in `Checks` really throws the same `UninitializedPropertyAccessException` as the intrinsic, because that is what makes the swap behaviour-neutral. A test should cover both paths. Invoking the splash path with a null `binding` or `handler` should raise `UninitializedPropertyAccessException` naming that property. A normal invocation should leave the progress bar visible and a runnable posted. For the billing path, a zero and a non-zero response code should still reach their respective branches.